Paying for VIP should visibly make the user a VIP, and that state should last. The VIP page's header and the stored user should both show VIP after a WeChat payment. Opening the main screen afterwards should not undo it. No test covers this path today.

Today a successful pay result in VipPayResultCallback sets activity.finished and then calls UserManager.fetchUserInfo(activity.vipInfoCallback). The redeem result in VIPActivity.onActivityResult and MainContainerActivity.refreshUserState do the same. So a callback named for VIP info is fed the general user info request, and the VIP state after payment probably depends on what that answer carries. I'll add a UserManager method that requests the VIP info endpoint. Like fetchUserInfo, it makes no request when there is no stored user. All three callers will use it. I'm keeping the existing callback rather than adding a new one, because it already updates the header and UserManager. RedeemCodeTest then has to count /user/vip/info requests instead of /user/get/info.

The new test in VIPTest goes through the real flow. It logs in, opens the page, pays, marks the order paid on the fake server, and sends a WeChat response with errCode 0. Then it asserts that isVip is true and that the footer date view shows the user's expiresTime. It next starts MainContainerActivity and checks that the user is still VIP, so the main screen's refresh can't quietly reset the state. A push-opened VIP page passes source "push", and EntryPoint.valueOf throws on that. I'll track it as AD, and MainContainerTest will start that page and end it.